The pause menu opens the client's own screens (settings, emotes, world invite) through the screen factory, whose entry points carry inconsistent names. The factory's naming is being tidied across the client, so the pause menu must follow it and keep opening the same screens with the pause screen as parent.

Right now the pause screen mixin adds three buttons that call into ScreenFactory. The "USELESS SETTINGS" button calls createSettingsScreen(this), the "☺" Emotes icon calls createEmoteScreen(this), and the "👥" invite icon, added only when canShare holds, calls createInviteScreen(this). Elsewhere the factory is reached through a mix of names, such as create, createEmoteMenu, createFriendsScreen and createAiScreen. The same screen gets requested under different names in different places. I am moving everything to short noun-style names, so this file needs the same rename: modsScreen, emotesScreen and openWorldScreen.

This is a rename only. The button labels, positions, widths, the 26-pixel icon step and the canShare check all stay as they are. Each button still passes this as the parent, so closing the target screen should return to the pause screen. I want to check that openWorldScreen really builds the screen createInviteScreen built, and that emotesScreen covers what both createEmoteScreen and createEmoteMenu did. Other callers of the old names probably remain, so I need a project-wide search for them. A test should confirm the mixin still applies and compiles. It should also check that each pause-menu button opens the expected screen and leads back to the pause screen.